The generated-style factory classes for the BLE managers and attach operations, such as the one for HardwareInfoAttachOperation, are typed against an interface called `d_2` and take providers of a type called `a_2`. Neither name says what the type is, so readers can't tell these are ordinary DI factories. Other code also can't treat them as such. These factories should be expressed with the standard Dagger `Factory` interface and `javax.inject.Provider`. Their shape and behaviour should stay the same: the same dependencies, the same constructor and `create` signatures, and a fresh instance on each `get()`.

Today `HardwareInfoAttachOperation_Factory` implements `d_2<HardwareInfoAttachOperation>`, imported from `cd`. It holds three final fields of type `a_2`, imported from `je`: one for `BaseBleCharacteristic`, one for `BleCharacteristicV3` and one for `ProductInfoManager`. Both the constructor and the static `create` accept those same three `a_2` parameters in that order. By its comment, the class resolves all three on each `get()`. What it does is plain dependency-injection plumbing, but the types carry unclear names.

I want to switch the supertype to `dagger.internal.Factory` and each field and parameter to `javax.inject.Provider`. I could instead wrap or alias the odd types. Using the real library types directly is simpler and keeps the class indistinguishable from any other Dagger factory. Field names, parameter order and the `create` body stay untouched, so the only change for callers is the type they pass in. The `get()` body probably calls `.get()` on each provider. `Provider` exposes that same method, so it should carry over, but I still need to confirm it against the rest of the file, including any static `newInstance` helper.

The same edit has to land across the sibling factories: BatteryAttach, DeviceNameAttach, HeaterInfoAttach, the v1 Pwm and Power managers, and the v3 Alarm and KeepAlive managers. Otherwise the component wiring mixes both type families. Whoever constructs these factories must now hand over `Provider` instances. I also still need to check whether `a_2` or `d_2` are referenced anywhere else before anything depends on them going away. A test should build this factory through `create` with three stub providers. It should check that every `get()` returns a new `HardwareInfoAttachOperation` and draws on each of the three providers every time.